SaveTwoActivity, the result screen that saves, shares and removes watermarks, still imports its helpers from a separate `app.common.core.lib` package. It also calls image loading and byte decoding through single-letter classes whose purpose is unclear. The neighbouring save, old-photo and cartoon screens are moving to the app's own callback, helper and utils packages and to the standard image libraries. This screen should do the same, with readable names throughout, so it builds against the shared helpers and is easier to maintain. Its visible behaviour should not change.

Today SaveTwoActivity pulls PermissionHelper, the permission and reward callbacks, AdHelper, AppState, BitmapUtils, LoadingDialog, PrefsUtils and SaveCallback from `app.common.core.lib`. It loads the saved wallpaper with `b.a(this).a(savedFileName).a(iv_photo)` and turns the clean photo bytes into a Bitmap with `j_2.a(cleanPhotoData, 0)`. Those two call chains are unclear: they look like an image loader and a byte decoder, but nothing in the file says so. The other screens I'm touching, SaveActivity, OldPhotoActivity and CartoonFaceActivity, are switching to `com.vr9.cv62.tvl.callback`, `com.vr9.cv62.tvl.utils` and `com.vr9.cv62.tvl.helper.common`, plus Glide and Blankj's ImageUtils. This file has to follow or it will drift from them.

The fix is mostly a rename. I point each import at the project package. The chained loader becomes `Glide.with(this).load(savedFileName).into(iv_photo)`, which keeps the same three steps: context, source, target. The decoder becomes `ImageUtils.getBitmap(cleanPhotoData, 0)`, which keeps the byte array and offset. The reward dialog listener changes from `RewardAdListener` to `RewardCallback`. I need to check that `LoadingDialog.showRewardDialog` in the new utils package takes that type, and that the interface still declares `onCancel` and the other methods this anonymous class overrides. I could keep thin wrappers under the old names and only swap imports. That would leave two vocabularies for the same helpers, and the sibling screens already use the new member names, so I adopt those directly.

The member renames that matter here are `isPremium` to `isVip`, `getSaveDir` to `getStoragePath`, `saveBitmap` to `saveToGallery`, `AppState.photoData` to `AppState.imageBytes`, and `AppState.cleanPhotoData` to `AppState.noWaterBytes`. SaveActivity reads `AppState.imageBytes` and `AppState.noWaterBytes` as well, so both screens share one source for the result and the clean copy. I should confirm that the code that writes these values before launching either screen uses the same fields. Otherwise the remove-watermark panel would never appear. `isVip` gates two things: clearing the compound drawables on `tv_home` and `tv_water_content`, and skipping the native ad. Both need the same meaning as before.

Some ordering details must survive untouched. In wallpaper mode the Glide load runs only when `photoData` is still null, and that check happens before `photoData` is reassigned from AppState. The order stays as it is. The share paths still build `getStoragePath() + "/shard/" + savedFileName` when `saveItemType` is not 3, and use the raw file name when it is 3. Only the method name changes. The `ImageUtils.getBitmap` result is still null-checked before use. I also need to check that its offset argument means the same thing as the old call. If it were a different parameter, the decoded image would come out wrong without any error.

Other pieces need a look. The Gradle dependencies must include Glide and Blankj's utilcode, and the other screens rely on them too. The `com.vr9.cv62.tvl.helper.common.PermissionHelper` and callback classes must expose the methods this activity calls. Any remaining users of the old packages elsewhere probably need the same treatment before those packages can go. `BitmapUtils.logEvent` and `getAdSetting` keep their names, which matches OldPhotoActivity's switch to `getAdSetting`.

A test should pin down the visible behaviour. A VIP user sees no drawables on the home and watermark labels and no native ad. Wallpaper mode loads the saved file into `iv_photo`. With `hasWater` set and clean bytes present, `cl_cancel_water` shows and `tv_save` hides. Sharing resolves the same `/shard/` path as before. Beyond that, the main check is that the project compiles with no reference left to the old package or to the single-letter classes.